The lesson screen and several other screens drive their shared empty/loading layout with bare integers 1 to 4 passed to `setErrorType`. Nothing at the call sites says which number means loading, network error, no data or hidden. The code is hard to read, and a wrong digit would show the wrong state with no complaint from the compiler. Every call should say by name which state it wants. Behaviour must stay exactly the same: the same state on each path for loading, success, empty data, failure and retry, with or without a network connection.

In the lesson activity, `binding.emptyLayout.setErrorType` is called with raw numbers throughout:
- The reset listener sets 2 when `NetworkUtil.isConnected()` is true and 1 when it is not, and the initial connectivity check follows the same split.
- The recycler setup sets 2 before loading, and its reset listener sets 2 again.
- `getProductLessonIntroduceSuccess` sets 4 first. It then switches to 3 when the code is not 1 or the data is null.
- `getProductLessonIntroduceFailure` sets 1.

The other activities that use `JeaLightEmptyLayout` follow the same pattern. Some of them only explain the numbers through comments such as "type 2 is set before every load", which shows the meaning lives in people's heads.

I'll replace each literal with the matching named constant on `JeaLightEmptyLayout`:
- 1 becomes `NETWORK_ERROR`
- 2 becomes `NETWORK_LOADING`
- 3 becomes `NO_DATA`
- 4 becomes `HIDE_LAYOUT`

Before touching call sites, I need to confirm in `JeaLightEmptyLayout` that these constants exist and hold exactly those values. The whole change rests on that mapping being right. I'm choosing a purely mechanical substitution over reshaping the flow, for example folding the repeated "loading then request" pairs into helpers. This task is about readability, and a behaviour-neutral rename is easy to review across many files. Restructuring would mix a risk-bearing change into it.

Ordering has to stay the same. In `getProductLessonIntroduceSuccess` the layout is hidden before the code is checked, and `introduceData` is assigned before any check. Both stay as they are, so a null-data or non-1 response still ends on the no-data state. In the simulation and recent-error screens, any code other than 1 or 20002 leaves the layout hidden. That is existing behaviour and outside this change. The comments there that talk about "type 2" or "type 4" will still be accurate, because the values don't change, but they read more awkwardly next to the names. Updating them is optional tidying.

The same substitution has to happen in every other activity that calls `setErrorType` with a literal, so no raw numbers remain. A project-wide search for `setErrorType(` followed by a digit should come back empty afterwards.

A test should pin the four constants to 1, 2, 3 and 4. Ideally it should also check, for each callback path, the state the layout ends in: loading before a request, hidden on success, no-data for empty or null data, and network error on failure or when offline at reset.